The create-vote form's data binding still types its handler as the view model's old nested handler interface. That interface is being shortened to a simpler name, so the binding must accept the new type. Otherwise the vote screen no longer compiles and its buttons cannot reach the handler.

Right now the abstract binding declares the `@Bindable` field `mHandler` as `ConfWorkCreateVoteVM.ConfWorkCreateVoteHandler`. Its abstract `setHandler` takes that same type. The view model's nested interface is being renamed to the shorter `Handler`. The repeated prefix adds nothing inside `ConfWorkCreateVoteVM`, and the renamed interface will no longer match what this binding expects. Java has no type alias. A leftover sub-interface under the old name would only make the binding demand the wrong type. So I retype both the field and the setter parameter and leave the constructor and view fields alone.

Other code has to follow. The Impl subclass overrides `setHandler`, and its click callbacks read `mHandler`, so their handler type needs to match. The layout's handler variable type probably needs the same update. The fragment that calls `setHandler` still needs a look.

A test should pin down two things. First, the vote screen builds. Second, clicks reach the handler, and a null handler still drops clicks quietly.